The video screens test checks only that a paid row for an unpaid person opens the pay dialog, and that the 2016 list has eight rows and opens the player. It never checks what the user actually sees or taps. A pay dialog whose item names collapse to nothing, or whose ticks fall outside their rows or off the window, would still pass. So would a start button on the 2016 page that ignores real taps and never loads the intro. I want the test to fail in both of these cases.

Today the test clicks a list row with performClick on a view taken from the adapter's getView. It asserts that the latest dialog is a ZiweiPayDialog and that no activity was started. For the 2016 screen it asserts only the row count and the player launch. None of this goes through layout or touch dispatch. A row view that is not attached can be clicked whatever its size. A real tap on the start button can be swallowed by a view on top of it or by a scroll that is still moving, and the test would never notice.

For the dialog, I'll take it from ShadowDialog.getLatestDialog() and idle the main looper so it is measured and laid out. Then I walk the children of the view with id mmwidget_multi_pay_list. For each row I assert three things. The view with id mmwidget_multi_pay_title_text has a width above zero, which means the name is really shown. The view with id mmwidget_multi_pay_checkbox ends inside the row, on both its right and bottom edges. Its left edge in the window plus its width does not go past the decor view's width. The row checks catch a tick pushed outside its row. The window check catches a dialog whose content is wider than the window it sits in. One edge case: if the list has no children, the loop checks nothing. The caller already knows the dialog is a pay dialog with items, so I'm accepting that.

For the 2016 screen, a plain performClick on the button would miss the bug, because it skips hit-testing. Instead I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, aimed at the centre of video_play_btn as given by getLocationInWindow. That way any parent or overlapping page that intercepts the touch takes part, as it would on a device. Before the tap I idle the looper for one second with idleFor(Duration), so the opening scroll has settled. Without that wait, a failure could come from the scroll animation rather than from the button. After the tap I idle again. Then I compare the web view's last loaded URL with videoHelper.getIntroUrl(), rather than writing the URL into the test.

The test reads the activity's videoHelper and webView fields directly, so I still need to check that these are visible to the test package. It also needs new imports: SystemClock for the event times, MotionEvent, ViewGroup, and java.time.Duration. I should confirm that the project's language level accepts java.time, and that the Robolectric version in use has the Duration overload of idleFor.

What these checks pin down is the result a user would see. The names are visible, the ticks stay within their rows and the window, and a real tap in the start button's place loads the intro. I'm not tying the test to any particular layout attribute or touch-handling code, so it stays valid however those get fixed.